The league scoreboard tab adapter still builds on the old recycler library base class from lib.recycler.view.adapter.base. Sibling league adapters are moving to the adapter.holder base alongside ItemViewHolder. This adapter should follow, so all league lists share one adapter foundation and the old package can go.

LeagueScoreboardAdapter extends BaseSingleItemAdapter, typed on LeagueScoreboardBean and ItemViewHolder. ItemViewHolder already comes from adapter.holder, so the holder side is settled. Only the base class still points at lib.recycler.view.adapter.base. The season, dynamic, reference and round-match adapters are getting the same treatment, so I switch this one to BaseItemAdapter from adapter.holder with the same two generic parameters. Keeping the class alone on the old base would leave a split. I don't want to write a local shim for it.

The body depends on the constructor and convert(ItemViewHolder, item) from the base class. I still need to check that BaseItemAdapter gives the same constructor and the same convert signature, and that mContext and any data or notify helpers match. The isDefault == 1 selection tint via ContextCompat should look the same afterwards. A test should confirm that the tab with isDefault == 1 still shows as selected and that clicks still reach the same positions.